The confirm handler of the add-text dialog calls helpers with opaque names, such as ed.f_2.e, ed.f_2.b and kd.e_2.k0. Its comments even have to describe behaviour as "whatever kd.e_2.k0 returns". A reader cannot tell what the null checks and the empty-text test actually do. The calls should say plainly what they mean, without changing how the dialog behaves: blank input keeps it open, and trimmed text is passed on.

Right now ConfirmClickListener.onClick asserts that owner is non-null through ed.f_2.e with the "this$0" label. It then runs the input text through kd.e_2.k0 and checks whether the result is empty; if it is, the dialog stays open. When there is text, it passes the same k0 result to listener.onTextStyled along with owner.backgroundColor and owner.overlayColor. Last, it calls ed.f_2.b on owner.exitDialog before dismissing it. From how they are used, k0 is a trim and f_2.e and f_2.b are the parameter and value null checks, so I am replacing them with Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.checkNotNull. I am also rewriting the comment so it says "trimmed text" rather than naming the helper.

I am mapping each call one to one rather than rewriting it as, say, String.trim(), because Java's trim and Kotlin's trim may treat some whitespace differently, and I want to keep the exact current semantics. The same mapping is being applied in the rating listener, the save-file task and the filter and page-extraction blocks, so the project stays consistent. Edge cases to keep intact: input of only spaces must not confirm, surrounding whitespace must be stripped before it reaches onTextStyled, and a null exitDialog still fails the check instead of being silently skipped. A test should cover blank input, padded input, and normal input dismissing the dialog.